Dialogs built with DialogBuilder ignore the modal setting when it is set after build(). A tap on the dimmed mask then does nothing, when it should close the dialog as a "no" choice. Whether outside taps dismiss the dialog should follow the modal value at the moment of the tap, whenever callers set it.

In the build code, the fade mask from ActorUtil.createFadeMask gets a Choice(false) listener only if `modal` is already true at that point. The check runs once, during construction. So a caller who sets modal after build() gets a mask with no listener, and outside taps are ignored. A caller who turns modal off later still has the listener attached. I could require callers to set modal first, or re-attach and remove the listener in a setter. Both are fragile, and I don't want to hunt down every call site.

I'll attach one ClickHandler to the mask every time. It reads `modal` inside onClick and forwards to a single Choice(false) built up front. The cost is a listener on non-modal dialogs that does nothing. A test should cover modal set both before and after build, and a mask tap with modal false.